The built-in color transform does wasted and needless work on every image. It always converts the source image to a BufferedImage, even when the input is CMYK and only raw scanline bytes are read. It also always acquires a pixel accessor, even for RGB or grayscale input that never reads from it. For large images this is expensive in memory and time. For formats that may not support a full-image conversion or raw scanline access, it can also fail for no reason. Each input kind should prepare only the data it actually uses.

Right now the method builds `argb` with `sourceImage.toBufferedImage()` and acquires a `PixelAccessor` from the pixel memory up front. It then walks every pixel, calling `getRGB` each time and `getReadOnlyScanline` once per row whatever the format. When `cmykIn` is true, only the scanline bytes are used, four per pixel, and the RGB value is thrown away. When it is false, the scanline row is fetched but never read. Both sources are always prepared even though each path needs only one. That means a full BufferedImage copy for CMYK input and an accessor acquire and dispose for everything else.

I split the work on `cmykIn` before doing anything expensive. The CMYK branch acquires the accessor, copies the four bytes per pixel into `in`, and disposes the accessor in a finally block, so cleanup stays guaranteed. The other branch makes the BufferedImage and keeps the existing logic. Grayscale sources get the 299/587/114 luma weighting and everything else gets the three RGB channels. Testing `cmykIn` once, rather than inside the loop, also takes a per-pixel branch out of the hot path. I keep the same `in` and `out` rasters and the same `ColorConvertOp` call, so everything after the fill is unchanged.

I'm not changing the pixel values. A test should check that CMYK input gives the same output as before, that RGB and gray input also match, and ideally that the accessor is still released when CMYK reading throws. It's probably also worth checking separately whether `toBufferedImage` on a CMYK source was ever needed for side effects, though I don't expect so.